The Add, Remove and Remove All buttons on the volume migration wizard page, and on the similar tag-details pages, write their localized labels into the HTML value attribute without any quotes. A label with a space in it, which is common in some locales, gets cut off at the first word. The rest of the label then leaks into the tag as stray attributes. Buttons should show their full localized label in every locale.

In VolMigrationPage the button row is built with StringBuffer appends. Each one writes `value = `, then the result of VxVmSchemaHandler.resource.getText for DG_VOL_MIG_ADD, REMOVE or REMOVE_ALL, then ` onclick ='submitForm(...)'`. The label is never quoted, so the browser reads the value only up to the first whitespace. Anything after that becomes bogus attribute names. A single-word English label works, which probably hid the bug. The same pattern repeats in FSTagVolTagsDetailsPage, TagDGTagsDetailsPage, TagVSetTagsDetailsPage, TagDiskTagsDetailsPage, MultiVolumesDetailsPage and likely more pages, so I'll fix them all the same way.

The fix is to wrap the label in double quotes: end the prefix with `\"` and start the suffix with `\"`. I'm using double quotes because the onclick handler and the other attributes already use single quotes. A label containing an apostrophe is then fine. A label containing a double quote would still break, and fully guarding against that would need HTML escaping, which is a larger change. The id, name and onclick values stay the same. That matters because the button ids are matched against HIDDENACTION in setParameters() and commit(). A test should render the page with a multi-word localized label and check that each button's value attribute holds the whole string, and that the onclick still submits the right id.